Across the app, code that needs to know whether a string (SKU, JSON payload, cm value, text-field content) is null or empty calls a method on the image-URI validator class. That is misleading: readers expect image-URI logic there, not generic string checks. Generic emptiness checks should come from a general-purpose string helper, so each call site reads correctly.

Right now this activity checks the PRODUCT_VARIANT_SKU intent extra and the second entry of the copied optionNames list with ImageUriValidator.isEmpty. Neither value is an image URI. The same pattern shows up in the bean classes (Currency, Country, State, ShoppingCart), the country and order screens, SizeAdapter and several other activities. The dependency on ImageUriValidator is only for a null-or-empty test, so the class name hides what the code means. I'll move these checks onto a dedicated StringUtils.isEmpty in the unnamed package and swap the import in every file that only used the validator for this.

The new helper has to keep exactly the current semantics. I need to check whether the existing isEmpty treats whitespace-only strings as empty, and copy that, because callers rely on it. Country.fromJsonString returning null and Currency.fromJsonString returning a default object both branch on this result. So do the "remove slot 1 when blank" logic here and the SKU validation that calls finish(). Then I'll search for any remaining ImageUriValidator.isEmpty uses. A unit test for the helper should cover null, "", a whitespace-only string and a normal string, matching the old method.